The JSON converters depend on two classes in org.json.alipay named only `a` and `b`. Their methods carry the same kind of names (`b.b`, `b.a`, `b.c`, `a.a()`). Anyone reading BeanConverter or the other converters cannot tell which class is the object and which is the array, or what each call does. The classes and methods should get descriptive names so the deserialization code can be read and maintained.

BeanConverter's deserialize only runs when the syntax's class equals `b`. It then casts to `b`, checks each non-static field with `b.b(name)`, and pulls the sub-value with `b.a(name)`. The local variable is also named `b`, so it shadows the type and makes the code even harder to read. Judging by how MapConverter, ArrayConverter, JsonDeserializer and JsonSerializer use them, `b` is the JSON object and `a` is the JSON array. `b.b` is probably a has-key check, `b.a(name)` an optional get, `b.a()` a key iterator, `b.c` string quoting, and `a.a()` and `a.a(i)` length and optional index access.

I am renaming the two types to AlipayJsonObject and AlipayJsonArray and giving their methods the familiar org.json names: has, opt, keys, quote, length. I am not wrapping them in adapters, because a rename keeps runtime behaviour exactly as it is. Every caller has to move together: the converters, RawJsonDeserializer's accepts check, JsonDeserializer's parsing and JsonSerializer. Any remaining references elsewhere still need a look. A round-trip test should pin the behaviour: deserialize a bean with a static field, a map, a collection and an array, and compare the results with what the code produces today.